The view binding classes name their inflate parameters paramLayoutInflater, paramViewGroup and paramBoolean. These names say nothing about their role, and the Javadoc has to refer to them. Readable names are wanted so callers and maintainers can see what each argument does.

In OptionalDeleteFloatViewBinding, the two inflate overloads take paramLayoutInflater, paramViewGroup and paramBoolean. The three-argument overload inflates R.layout.optional_delete_float_view with attachToRoot fixed to false. It calls addView on the group only when the boolean is true, then returns bind(view). Its Javadoc mentions "paramBoolean" by name, so whatever name I choose has to appear in the comment as well. I'll use inflater, parent and attachToParent, which match the usual view binding conventions.

The behaviour stays exactly the same. Only the names change, along with the one Javadoc reference. The edge case is unchanged too: passing true with a null parent still fails at addView. The same rename has to go into the sibling bindings, such as OptionalAddFloatViewBinding, PatternDetailHeaderBinding and NewsMarqueeBinding. Any of their comments that name paramBoolean need the same fix. Java callers pass arguments by position, so they should be unaffected. A compile is the main check, but a quick inflate with attachToParent true and then false would confirm the parent gets the child only in the first case.